The billing screen logs failures to load invoices and charge info through a custom `logMessage` property on the error. That property is going away as error handling moves to a standard exception. The screen should keep logging a readable description of each failure without it.

In `BillingFragment`, both callbacks of `networkService.makeNetworkRequest` get an `error` object. On failure they call `appLogger.e` with `error.logMessage`. One callback is for `api.getInvoicesAsync(skip, 10)` and the other for `api.getChargeInfoAsync()`. The error type the network layer hands back is probably changing in other files, so `logMessage` will no longer exist and this file would stop compiling. The simplest fit is the standard `message` property, which any Throwable-based error has. Adding a local extension to rebuild `logMessage` would only keep a duplicate name alive.

One edge case is that `message` can be null, so the log line may end in "null". I can live with that because the failure is still logged. The control flow stays the same: the invoice path still returns early, and the charge path still falls through to `body?.let`. I should search the project for other `logMessage` uses. A test should check that an error in either request still produces an error log entry and the expected flow.